Image uploads in the upload manager always post to one hard-coded storage endpoint, so the target cannot follow the app's configured URLs. Callers that only care about three outcomes also have to implement the full upload listener: start, failure, and the final list of online addresses in the same order as the input images. The upload target should come from configuration, and a simpler listener shape should be available.

Today the upload path builds the params with key and token and hands them to FileUploader.upload with a literal URL string. Any environment or host change means editing this class. The app already keeps its endpoints in UrlConfig, so I want to read uploadUrl from there at the call site. I'll use the fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that UrlConfig.uploadUrl exists and holds the right value. The branch for non-uploadable paths, which records the path as its own URL and notifies, stays as it is.

For callers, ImageUploadListener makes them handle the start, per-image, progress, failed and finish callbacks. I'll add an abstract static nested adapter that implements it. It maps onUploadStart to onStart and onUploadFailed to onFailure. Per-image and progress events only get logged under a tag. onUploadFinish passes getInstance().getUploadedImages() to onSuccess. That assumes the singleton is the manager doing the upload and that getUploadedImages keeps input order, so both need a check. A test should show that finishing delivers URLs in input order, that a failure calls only onFailure, and that the request goes to the configured URL.